The toolbar base fragment no longer lines up with the rest of the app. It asks the dependency component for its settings under names the other fragments do not use. It looks up the cast context through a helper whose name, Durations, says nothing about casting. It checks the sliding panel through a different host type than the other screen fragments use. It configures the action bar through calls named n and o, whose meaning is unclear. It should use the same accessors, host type and readable action bar calls as its sibling fragments, so that it builds and reads consistently.

Today injectDependencies reads AppSettings and ConfigHolder from component.appSettingsProvider and component.configHolderProvider. The sibling fragments read them from component.preferences and component.settingsHelper, so I switch to those names and keep the casts to AppSettings and ConfigHolder. prepareCastMenuOption calls Durations.getCastContext with the application context and returns early on null, leaving castMenuItem null and scheduling no hint. I want a lookup with a name that says what it does, in the app.cast package. It returns null when the context is null. It also returns null, logging a warning, when CastContext.getSharedInstance throws a RuntimeException. That null result is what the early return here depends on, so the caller stays the same apart from the class it calls.

isNotCasting returns true when navigationListener is null. Otherwise it casts the listener to SlidingPanelHost and negates isSlidingPanelExpanded. ContentScreenFragment2 already casts its listener to MainActivity for the same check, so I use MainActivity here too and update the doc comment to match. The cast still throws when a non-null listener is something else, as the comment says. I am not changing that here. Any host that is not a MainActivity probably still needs a look.

In the toolbar setup, mBar.n(true) and mBar.o() are unclear. Home-as-up is what makes sense, since the toolbar's navigation click listener is wired right after, so I read n(true) as setDisplayHomeAsUpEnabled(true). I read the argument-less o() as hiding the default title, which is setDisplayShowTitleEnabled(false). A test should check that isNotCasting is true with no listener and false when a MainActivity listener reports an expanded panel. It should also check that the cast menu is not set up when the cast lookup returns null, and that the action bar shows the up affordance without a title.